Two problems in the app context. The country name shown to users is mangled whenever it merely contains the letters "AND": "THAILAND" becomes "THAIL&" and "POLAND" becomes "POL&". Only the standalone word should become "&", as in "BOSNIA & HERZEGOVINA". Separately, pages loaded from file URLs in the reports web view should no longer be able to read other files or other origins, whatever the Zoho setting.

Today getCountryName takes the first organization's country name and replaces every occurrence of "AND" with "&". That is a plain substring replace, so any country whose name contains those letters is corrupted: "NETHERLANDS" becomes "NETHERL&S". I match " AND " with its surrounding spaces and replace it with " & ". That keeps the intended "BOSNIA AND HERZEGOVINA" case working and leaves names like "ANDORRA" or "THAILAND" untouched. An "AND" at the very start or end of a name, or one in lower case, is still not replaced, which seems fine for country names. The fallback of "IN" when there is no organization stays as it is. A test should pin down all three cases: a multi-word name with AND, a single word containing AND, and no organization.

In getReportWebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs currently follow the same enable flag as JavaScript, which is true whenever the app is not Zoho. I set both to false unconditionally. JavaScript, file access and content access keep their current behaviour, and I update the comment to match. I still need to check whether any report page relies on scripts fetching sibling local files, because that would stop working. A test can assert both settings are false in both the Zoho and non-Zoho configurations.